The sites list on the main screen shows each site's shortened name, but code that asks the list for the item at a row probably does not get that site back. It should return the site itself, with its full address, so anything that works from a row has the real site.

The sites screen opened from the drawer shows three rows. The first row's texturl reads "Autoblog.example" and its textdata shows a date 1100 days back. The test only checks what the row views display, so it would not catch an adapter whose getItem gives back something other than the site. That could be a position, null or a raw map. A click handler or a filter that goes through getItemAtPosition would then lack the site's data. Probably the same gap exists in the links adapter, so that one needs a look as well.

I want getItem to return the site model object that the row is built from, and not a copy of the display string. The shown text is a shortened form of the address, so the test should check the item's full url, "http://www.autoblog.example", next to the displayed "Autoblog.example". That keeps the stored value and the formatted text separate. Casting the item to SiteInfo pins its type as well. If the adapter returned anything else, the check would fail outright instead of passing quietly. The existing checks of the displayed text stay as they are.